Tests that exercise screens behind login have no easy way to start as a signed-in user. Each test would have to drive the login screen, or rebuild the session and stored profile by hand. The shared test base should let a test begin as any seeded user, in the same state a real login leaves behind.

Right now the abstract test base, AppTestCase, starts and stops a MockServer and can run the main looper until a condition holds. It has nothing for authentication. After a real login the app keeps two things: a session id in the "session" SharedPreferences under "sid", and the personal info stored through DataHelper.setPersonalInfo. The mock server also has to know that session, so I put an entry into server.sessions that maps the id to the user's row. Putting a sid into prefs without a server session, or the reverse, would give a half-logged-in state, so the helper sets all three. That is more reliable than scripting the login UI in every test.

I look the user up by mobile in server.db's "users" table and take the first match. A mobile with no seed row will throw, which is fine for a test mistake. The row goes through Gson into PersonInfoBean, so the seed fields probably need to match that bean's names. I return the JsonObject so tests can assert against the user's fields. Tests should check that a screen that needs login loads data for that user.